The menu display mapper in MenuRennoRio no longer lines up with the display models and helpers it feeds. The basket row, product item and grocery item constructors, the price calculator's result and parameters, the pricing helpers, the offer-message mapper, the display items filter and DisplayItems now use different names and shapes, and the storefront helpers sit in a different package. Until the mapper follows them the menu module cannot build. The wanted outcome is that the mapper compiles against the current models and builds exactly the same menu rows, prices, quantities and offer messages as it does today.

Today MenuRennoRio builds basket rows, category product rows and grocery grid or list rows with named arguments such as level, quantity, offlineAvailable, imageEntities, categoryName, hasMultiplePrices, itemType and categoryOfferMessage. It reads priceValue and originalPrice from the item price calculator's result. It calls resolveItemPricing and resolveVariationPricing as plain functions that take the discounted-price map as their first argument. The models and helpers it targets have moved on, so these calls no longer resolve.

The goal is alignment, not new behaviour. I rename each named argument to the name the target now expects, one for one. level becomes sortOrder and quantity becomes basketQuantity. offlineAvailable and isAvailable become isOffline, imageEntities becomes images, categoryName becomes category, hasMultiplePrices becomes hasVariablePrice, itemType becomes type, and categoryOfferMessage becomes offerMessage. The calculator result is now read through price and priceBeforeDiscount. That read also feeds the hasDiscountApplied check in shouldShowMultiplePrices, so the multiple-price flag has to use the renamed property. The calculator's own parameters change too: itemPrice becomes price, itemOfferMessage becomes offerMessage, and itemLevelDiscounts becomes categoryItemItemLevelDiscounts. formatDealGroups now takes variation, and foodIsBasket becomes noModifierOrDealSelectionsMade. Every value passed in stays the same expression; only the label changes.

The pricing helpers now read as extensions on the possibly-null discounted-price map. I call them through a safe-call chain on itemAndCategoryOfferMessages, which means the receiver can be null. The extensions must therefore be declared on the nullable map type so that the "no discounted prices" case keeps falling back to the item or variation price as before. That needs a check where they are declared. categoryOfferMessageMapper.mapOffers now takes a non-null list, so I pass offerNotifications?.offerNotifications.orEmpty(). For that to keep behaviour, mapping an empty list has to give the same result as the old null input, and that is worth confirming. DisplayItems now names its first field isTemporaryOffline, and resolveDisplayItems expects localIsGridViewEnabledForRestaurant. The storefront helpers live under storefront, so the import moves there.

One argument I want to flag without changing. The basket row passes displayProductItem.isAvailable into isOffline, the same value that used to go into offlineAvailable. The value is carried over as it is. Whether that source matches what isOffline now means still needs a look against the model. Elsewhere isOffline gets domainItem.isOfflineAvailable(menuOverrideData), which reads consistently.

This is not limited to this file. DisplayMenuMapper needs the same treatment for DisplayMenu: restaurantId, description, logoUrl, cuisines, isNew, serviceInfo, isHalal, isOffline, isCategoryGrid, dishItems, displayPlaceHolders and caloriesAndServings, plus the moved storefront imports and the colophon import. Any other callers of these models and helpers probably need the same renames, and a full build will show where.

Tests should pin down that behaviour is unchanged. For basket rows, product rows and both grocery row kinds, the prices, pre-discount prices, quantities, sort order, offline state and offer messages should come out as before. Both branches of pricesProcessingFeature should be covered, including the branch where itemAndCategoryOfferMessages is null and prices fall back to the domain price. The multiple-price flag needs a case with a discount applied, so the renamed priceBeforeDiscount check is exercised. Offer message mapping with null notifications should match the result for an empty list.